The splash screen's premium offer and the standalone premium screen each build the same layout by hand. Both show a white full-screen column with a Close button at the top right, the offer title, one card per plan where a tap selects it, and a Continue button that buys the selected plan. Because there are two copies, a change to one (spacing, wording, behaviour) has to be made again in the other, and the two can drift apart. The offer should be defined once and shared. The splash keeps its 24dp padding and keeps showing no loading or processing indicators.

Today `PremiumOffer` in the splash code lays out its own Column. It has a `TextButton` that calls `onClose`, the `premium_offer_title` heading, a `PremiumPlanCard` for each `PremiumPlan` filtered out of `uiState.productDetails`, and a full-width `Button` that calls `splashViewModel.purchase(activity)`. That button is enabled only when `selectedProduct` is non-null. `PremiumScreen` has nearly the same tree with 16dp padding. It also has a loading spinner and a "plans unavailable" text under the title, plus a processing-purchase card further down.

I am pulling the common layout into a `PlanOffer` composable that lives next to `PremiumScreen`. It takes the plan list, the selected plan, the padding as a `Dp`, and callbacks for close, select and buy. It also takes two optional `ColumnScope` slots: `status` renders under the title and `footer` renders below Continue. I use slots instead of boolean flags because the premium screen's extras depend on its own `uiState` and `PremiumViewModel`. The splash state has no equivalent fields, so the splash just leaves both slots at their empty defaults. Making the slots `ColumnScope` receivers lets the spinner keep `align(Alignment.CenterHorizontally)`. The splash call passes 24.dp, `onClose`, `selectPlan` and `purchase(activity)`. After that, the `Arrangement`, `fillMaxWidth`, `Button` and `TextButton` imports become unused here and should go.

The enabled state of Continue needs a look. The shared body should still disable it when nothing is selected, so neither screen changes behaviour. Selection highlighting relies on `plan == selected`, which is the same equality as before. A test or screenshot check should confirm three things: the splash offer looks the same at 24dp, Continue stays disabled until a plan is tapped, and Close still lets the splash proceed.